Adding a map with the map tool fails in ways users cannot see. The duplicate-name check treats every line read from the existing properties as a map entry, so comments, blank lines or other stray lines break it. When the jar tool exits with an error, or when a selected file name contains spaces, the tool still reports success, and map.jar is left incomplete. Only real map entries should be checked for duplicate names, file names with spaces should be handled, and the user should get a clear error whenever map.jar was not fully updated.

The duplicate-name check in the add-map path walks the existing property lines and calls extractMapName on each one, comparing the result case-insensitively with jtMapName. The comment there says it outright: every line is taken to be a map entry. A map entry has fields split by '^', so a line with no separator, or only one, is not an entry. What extractMapName returns for such a line still needs a look. It probably either throws on a substring index or returns junk that could match the typed name by accident. In both cases the user can be blocked or see an error that has nothing to do with their input.

The fix I want is the smallest structural test. I will skip any line where indexOf("^") equals lastIndexOf("^"). That covers lines with zero carets and lines with exactly one, and only lines with at least two reach extractMapName. I am choosing this over a try/catch around the extraction because the check states what an entry looks like instead of hiding failures. I am also not changing extractMapName itself, since other callers may depend on how it behaves now.

In finishMap, every jar invocation calls waitFor() and throws away the result. The comment admits this: a failing jar process is ignored, and only a failure to start it reports an error. So a non-zero exit from "jar uf" or "jar cvf" still leads to the "New Map Jar Created" warning or the success message. The user then thinks the map was added when map.jar is missing the properties or the shapefiles.

A second cause sits in the same place. The single-string exec overload splits its command on whitespace. "jar uf map.jar " + fileName therefore turns a name with a space into several arguments, and jar fails. I will switch the calls that take a user-chosen file name to the String[] form of exec. That covers the jList1 selection when hadNonShp is set, the .shp file, and the .shx and .dbf sidecars. The map.properties invocations use a fixed name with no spaces, so their string form can stay.

To report failures I will add a local flag that starts false, and set it whenever any waitFor() returns non-zero. I need one flag rather than an early return, because the method is documented to always exit at the end, even after an I/O error, and I do not want to break that. At the end the flag is checked first. If it is set, the user sees an error dialog titled "Could Not Add Map" saying the jar command failed and map.jar was not fully updated. Only when it is clear do the existing new-jar warning or success branches run. An InterruptedException from waitFor still lands in the empty catch and leaves the flag unset. That keeps the current handling of interruption, and I will update the comment to say interruption is ignored while failures are reported.

A test should pin down four things. Properties containing a comment line, a blank line and a line with a single '^' must not block adding a new map name. A real duplicate that differs only in case must still be rejected. A shapefile whose path contains a space, with .shx and .dbf sidecars, must end up in map.jar. Forcing jar to exit non-zero must bring up the error dialog and not the success message. The dialog checks probably need the dialog call factored out, or a manual run.